The welcome guide screen's code is hard to read. The skip button's local variable carries a romanized Chinese name, and the page change listener's callbacks use generic arg0/arg1/arg2 parameter names. Readable, descriptive names are wanted so future maintainers can follow the code. Behaviour must not change.

In WelcomeGuideActivity, each guide layout gets inflated, and its skip image is looked up by R.id.iv_tiaoguo. It is held in a local called tiaoguoButton, and clicking it calls openLogin(). I am renaming that local to skipButton so it says what it is. I am leaving the resource id alone. Renaming it would mean touching the layout XML files, and I would rather keep this a pure Java readability change.

In the inner PageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies and opaque parameters. I am giving them the names ViewPager.OnPageChangeListener uses: state, then position, positionOffset and positionOffsetPixels. Parameter names do not affect overriding, so nothing else in the file or elsewhere depends on them. Since neither body reads its arguments, no references need updating. This is a pure rename, so there is no new behaviour to test. It only needs a compile, plus a quick check that skip still opens login.